Control types for page elements are passed around as bare integers: 13 for blank, 9 for button, 8 for link, 5 for checkbox, and others. In the table builder's insert and delete column code, a reader cannot tell what each number means without checking the runtime agent's switch or the comments. This makes mistakes easy when values are mismatched. The control type values should be referred to by name everywhere, with no change in behaviour.

Today the table builder sets control types with literal numbers. The setBlank path on the insert child calls setControlType(13). The delete column calls 9 for the button style, 8 for the link style and 5 for the checkbox style. The checkbox case also sets input/output type 2 and turns off the data source override. The meaning of each number is not spelled out beside the call; at most a nearby comment repeats the number, such as "the control type is set to 13". It also sits in the switch in AbstractRuntimeAgent that maps numbers to buildButton, buildLink, buildCheckBox and so on.

The same set of values is being renamed across the code base. Leaf, the runtime agent's switch and the page automation builder's type translator all move to the named constants on Element. So in this file I use Element.CT_BLANK, CT_BUTTON, CT_LINK and CT_CHECKBOX. The numbers must line up exactly with what the agent's switch expects: blank is 13 and yields no builder, link is 8, button is 9, checkbox is 5. Any slip would quietly change what gets generated.

I am leaving setInputOutputType(2) as it is for now. The input/output type values have no named form in this change, and mixing the two kinds of value would be confusing. The comment about 13 could be updated to use the name as well. Behaviour should not change, so a test would build a table with each delete style and with setBlank. It would then check that getInternalControlType returns the same values as before.